The car data args class for the dongle pairing screen still leans on two helpers with unclear names: a compose helper that builds the "must implement Parcelable or Serializable" error message, and an odd support-media class used in toString. These make the class hard to read and tie it to code that has nothing to do with navigation args. The class should stand on plain Java and Android APIs. It should also support round-tripping, meaning args can be built through its Builder and turned back into a Bundle, the way navigation args classes normally work.

Today CarDataFragmentArgs reads "thingId" and "trigger" out of a Bundle. When DonglePairingTrigger is neither Parcelable nor Serializable, the message for the UnsupportedOperationException is built through ComposeHelpers.buildClassMessage. toString starts from a_2.r(...), and it is unclear what that class does. The output is plainly a StringBuilder chain, so new StringBuilder with the same prefix gives the same text. For the error, the class name concatenated with the existing suffix is probably what the helper produced. With both replaced, the two imports go away.

Going the other direction, the class can parse a Bundle but cannot produce one. The Builder validates and stores arguments, including the null check on trigger, but there is no build(). I am adding build(), which passes the Builder's arguments map to the constructor, and toBundle(), which puts thingId as a String and trigger as a Serializable under the same keys fromBundle reads. That matches the fromBundle branch that casts bundle.get("trigger"). I am not adding a Parcelable branch, although one might look more general, because fromBundle only casts and this keeps the writer simple. I still need to check that a constructor taking the map exists and is reachable from the nested Builder.

A test should build args via the Builder, call toBundle, and feed the result into fromBundle, then check that thingId and trigger survive unchanged. It should also check the exact toString output, and that the Builder still rejects a null trigger with IllegalArgumentException.